Across the app, view lookups still carry explicit casts, for example `(LinearLayout) holder.getView(...)`, `(ImageView) findViewById(...)` and `((ViewPager) container)`. These casts are redundant, add noise and trigger IDE warnings. The goal is to drop them everywhere without changing behaviour.

In the IndexMenuAdapter's setItemBindViewHolder, the `layout` and `icon` locals come from `holder.getView` with an explicit cast to LinearLayout or ImageView. Since the cast can be dropped while the assignment to a typed local still compiles, `QyRecyclerViewHolder.getView` is probably generic in its return type. That means the cast adds nothing. The same goes for `findViewById` in the activities, where some fields such as `re_address` and `tvBoxFree` are already assigned without a cast. In `destroyItem`, `ViewGroup` already has `removeView`, so the ViewPager cast is not needed either.

The fix is purely mechanical. I remove the casts and let the target type be inferred, leaving the rest alone, including the width maths and click listeners. One edge case is that a wrong id-to-type match still fails at runtime with a ClassCastException, just as it does now. The check that matters is that everything still compiles, and that the menu grid and lists render and respond the same as before.